The app detail dialog is hard to read and maintain because its names do not match what they hold. One public flag actually records whether the password is currently revealed. One field actually caches the decrypted password. A local called `appName` holds the whole password entry. Every button is wired through a listener class named for the settings screen. The save and update callbacks that feed this screen also use meaningless or misleading parameter names. Behaviour should stay exactly the same, but every name should say what it holds, so the password reveal and copy logic can be followed and checked.

Right now `AppDetailFragment` exposes two `@JvmField` properties, `hasLoaded` and `pendingKey`. The shared click handler uses them to track whether the password is shown and to cache the decrypted text. Inside `onViewCreated`'s binding block, the captured entry is bound to a local named `appName`. That leads to reads like `appName.appName` and `appName.tagId`, which obscure that this is a `PasswordEntry` snapshot. The toolbar navigation and all six buttons use `SettingsClickListener(this@AppDetailFragment, n)`, with indices 0 through 6. That class name says nothing about the detail screen. I expect a reader to wonder whether settings logic is involved.

The fix is a pure rename. `hasLoaded` becomes `passwordShown` and `pendingKey` becomes `password`. The local becomes `entry`. The listener is a class named for this fragment, and its index-to-action mapping is documented: 0 dismisses, 1 copies the account name, 2 toggles the password, 3 copies the password, 4 copies the URL, 5 opens it, and anything else copies the remark. I could have kept reusing `SettingsClickListener` and just commented the indices. But the class is typed against this fragment and reaches into `app`, `passwordShown`, `password` and `binding`. It belongs to the detail screen, and its name should say so. I still need to check whether anything else constructs `SettingsClickListener` before deciding what happens to it. I'll leave it in place if other screens depend on it.

Because the two properties are `@JvmField`, Java callers reference them by their raw names. Every Java reader and writer has to switch in the same step, or compilation breaks. The toggle case is the important one. It reads the shown flag, flips it, and decrypts via `viewModel.decryptPassword` only when the password was hidden and the cached value is still null. After that, later toggles and copies reuse the cache. The renamed code must keep that exact order, flip first and then check `!wasShown`. Otherwise it either decrypts on every reveal or never decrypts.

The callbacks that feed this screen need the same treatment. `AccountUpdateCallback.OooO0o` takes seven parameters. They really are app name, account name, password, url, remark, a selected package typed as `Object`, and a boxed tag id. The third one, the password, is deliberately kept out of the `PasswordEntry.copy` call and handed to `UpdateAccountCoroutine` separately. `AppAccountSaveCallback.invoke` has the same shape. Its current names (`account`, `notes`, `extra`, `bannerColor`) put the password in a slot called `account`. I'll rename by position only and keep argument order untouched, so the add and update coroutines receive the same values as today.

Some edge cases stay as they are and should be preserved. Unboxing a null tag id still throws. A null `app` still raises the uninitialized-property exception in the listener. A null URL still leaves both URL buttons doing nothing. A null tag lookup result still hides the tag row. The update callback still dismisses without waiting for the coroutine. None of these change.

A test should pin the toggle behaviour. The first reveal calls `decryptPassword` exactly once and stores the result. Hiding and revealing again must not decrypt again. Copying the password after a reveal uses the cached value. Beyond that, it should check that index 0 dismisses, index 1 copies `accountName` and shows the copy-success message, and an out-of-range index copies the remark. For the callbacks, a test should confirm that the third argument reaches `UpdateAccountCoroutine` as the password and that url, remark, package and tag id land in the right `copy` slots.